Toast calls in the level-calibration dialog pass the duration as a bare integer, 0. Readers have to know what that number means, and it could quietly go wrong. The durations should be written so their meaning is obvious, and the toasts should behave exactly as they do now.

In CalibrateDialogClickListener, both branches call Toast.makeText with a literal 0 as the duration. One branch runs after the angle is saved and refreshLevel is called. The other runs after preference_calibrate_level_angle is reset to 0.0F. The 0 corresponds to Toast.LENGTH_SHORT, so I can swap in the named constant and the user still sees a short toast. Toast.LENGTH_SHORT is the documented argument for makeText. A local constant or a helper would only hide that.

The same pattern shows up in MenuClickListener, which passes 1 with a comment saying it means LENGTH_LONG. That one becomes Toast.LENGTH_LONG, and the comment can probably go once the constant says it. Other listeners probably have the same raw-int durations and still need a look. Nothing can be verified at runtime, so I rely on reading carefully that each literal maps to the matching constant and no duration changes.